The chapter tree adapter no longer compiles against the updated tree adapter and node view model APIs. The base adapters now expect a mutable node list, and leaf and check state are accessed differently. Chapter selection and clearing must keep behaving as before.

ChapterAdapter passes a read-only List<ChapterNodeVM> to SwsTreeNodeAdapter. That base now takes MutableList<T>, because TreeAdapter probably needs to change the list in place. The adapter also calls vm.isLeaf() as a function and assigns it.selfCheck = false. Neither form matches the node model any more. isLeaf has become a property. selfCheck probably no longer works as an assignable Kotlin property, so it needs an explicit setSelfCheck call. I'll narrow the constructor parameter to MutableList, read isLeaf as a property, and switch clearCheckState to setSelfCheck(false). I won't copy the list inside the adapter, because the caller and the adapter are probably meant to share one list.

ChapterSelectAdapter's constructor has to take MutableList too, and its own selfCheck writes need the same change. Any other callers that build the adapter from a read-only list still need a look. A test should confirm that only leaf clicks reach onLeafClick and that clearCheckState unchecks every node.